Two behaviours of the health monitor have no test coverage. First, a reading the user saves should be kept on the device under the monitor kind it belongs to, so it shows up straight away, before the server replies. Second, the session token should be renewed about five minutes before the server's 7200-second lifetime runs out, and not earlier. Each of these is easy to break without anyone noticing: readings would vanish from the monitor until a server round-trip, or users would hit expired-token failures. I want tests that pin both behaviours down.

This work only touches the activity tests. The existing tests already build a HealthMonitorActivity around a HealthMonitorModel and wait on replies with Replies.await. What is missing is a check on the local side of saving. The model offers saveData(false, items, null, null) and loadLocalData(kind, count). A saved HealthItem carries a HealthItemID, and the monitor reads back by kind. For blood sugar that is ID 7 on save and kind 5 on load. That mapping is exactly what could drift, so the test saves one reading with ID 7 and reads kind 5 with a count of 10. It expects exactly one entity back, with the value "5.6". I use today's date in CreateTick because the local load probably filters by recent dates, and a fixed date would make the test rot. I still need to confirm that in the model.

I set up the activity through Robolectric rather than testing the model alone. The other tests do it that way, and saveData probably needs the context and local store that the activity wires up.

The token test goes through NetworkRequest.getInstance().getToken() and the main looper. The renewal is probably scheduled there, which lets me drive it with shadowOf(Looper.getMainLooper()).idleFor. I check both sides of the boundary. I advance to 7200 − 300 − 60 seconds, give any background work half a second to land, idle the looper, and assert the token is unchanged, so an early renewal fails the test. Then I advance another 60 seconds, to the five-minute mark. The renewal itself probably answers off the main thread, so I wait on Replies.await until the token differs rather than asserting at once.

This needs new imports: shadowOf, Looper, Duration and NetworkRequest. No production code changes. If either test fails, that points to a real gap in the save path or the renewal schedule that I would then have to look at.